The shortcut and widget entity factory is hard to read because of its names. Every builder takes the launcher model as a parameter called `level0`, which says nothing about what it is. The widget's minimum height is kept in a variable called `dpHeight`, but it actually holds a number of grid cells, not dp. The shortcut monitor has the same problem: it calls each shortcut config activity `widget`, even though none of them are widgets. I want these renamed so they say what they hold, with no change in behaviour, so that future edits aren't misled.

Every builder in ShortcutEntityFactory takes a LauncherModel as its first argument, and each one names it `level0`. That covers createWidgetEntity, addWidget, createShortcutEntity, createFromSesameShortcut and createFromIntent. Through it they reach the context, colorHelper, themeHelper, iconManager and database, and they pass it on to resolveSortOrder and to the WidgetItem constructor. The name carries no meaning, and a reader has to check the type to learn what it is. I'll rename it to `model` throughout, which matches its type and how it is used.

The height variable in createWidgetEntity is the more misleading of the two. It converts info.minHeight from px to dp and then divides by DimensionUnits.CELL_SIZE before rounding. The comment above it already says the value is the minimum height in grid cells. Calling it `dpHeight` invites someone to treat it as a dp value later, for example to multiply it by density again. Renaming it `cellHeight` makes the name agree with the comment and with the value it passes to the WidgetEntity constructor. I'll keep the calculation itself as it is.

I could instead add comments explaining `level0`, or introduce a typealias, but both leave the bad name in place at every use. A plain rename is cheaper and more honest. I'm not touching `textNormalizer`, even though its type is ShortcutContext. The name does describe what the builders use it for, which is calling toSectionName, so it isn't wrong in the same way. The parameter named `resolveSortOrder` in createShortcutEntity has the same name as the function it guards, which is a little confusing. I'll leave it alone so this change stays a rename of the clearly misleading names only.

The same kind of naming problem exists in ShortcutMonitor. Both loops there iterate shortcut config activities, one from launcherApps.getShortcutConfigActivityList and one from pm.queryIntentActivities for ACTION_CREATE_SHORTCUT. Both call the element `widget`, and the list in the first loop is also called `widgets`. I'll rename these to `configActivities` and `configActivity`. The profile check on targetSdkVersion, the package-name filter and the index passed to the ExternalItemInfo constructors all stay as they are. The monitor's own `level` field is a SaveSystemModel. Renaming it would reach further through that class, so I'll leave it for now.

The edge cases come from Kotlin named arguments. createShortcutEntity is @JvmStatic, and Java callers don't see parameter names, so they are unaffected. Any Kotlin call site that passes `level0 = ...` by name would stop compiling, though. I still need to search the project for named uses of `level0` against these functions and update them. resolveSortOrder's own parameter might also be called `level0`. That needs a look, but renaming it there isn't required for this change, because the calls pass the model positionally. Since only local and parameter names change, the database schema, the stored values and the public function shapes stay the same.

No new test is strictly needed, because nothing changes at runtime. The existing tests for these factories and for ShortcutMonitor should pass unchanged, and a clean compile is the main check that no named-argument caller was missed. If coverage is thin, one useful test would build a widget entity from a provider info with a known minHeight. It would assert that the stored height equals the rounded cell count, which pins down what the new `cellHeight` name promises.